The Schedule screen's entry point no longer fits the content it renders. Its callback parameters are named for an older set of interactions: back, add, save, cancel, tab and item clicks, filter and "show more" changes. The content now works in terms of worker and category checks, check-all, filter apply, remove, unselect-all, edit and create time, and next actions. Schedule should expose callbacks named for those actions and forward each one, together with its sheet states and flags, to the right slot in the content. Without this, callers cannot wire the new interactions, and mismatched names make mistakes likely.

Right now Schedule sets up its own state and then calls ScheduleContent with a long list of named arguments. That state is a coroutine scope, a scroll state, several modal sheet states and the sheet flags. Two of the flags behave differently. showInfoBottomSheet starts false and is never synced from state. bottomSheet has its flag overwritten from state.showInfoBottomSheet on every recomposition. The call sits inside a CompositionLocalProvider that sets LocalOverscrollConfiguration to null, so overscroll is off for the whole schedule. I keep all of that setup as it is and change only the public parameter list, the call it forwards into and the nearby comments.

The need comes from the content side. The screen now renders through ScheduleComposablesSchedule2. It is built with its parameters and then invoked, which is why the call ends in an extra pair of parentheses. Its slot names follow the screen's real interactions: onWorkerSelected, onCategorySelected, onCheckAll, onApplyFilter, onRemoveClicked, onCancel, onBuildingEnd, onAllClicked and the rest. Where the name ScheduleComposablesSchedule2 comes from is unclear to me, but it is the target I have to call. I could keep Schedule's old names and remap them only at the call site. That would leave callers passing something called onTabClick to mean a worker check, or onShowMoreChanged to mean applying a filter. Renaming at the public boundary is clearer: onWorkerCheck, onCategoryCheck, onAllCheck, onFilterApply, onFiltersShow, onHideBottomSheet, onRemoveClick, onUnselectAllClick, onEditTimeClick, onCreateTimeClick, onNextEvent, onAllClick, onDoNotShow and onNormalDuration.

The signature shapes change, not just the names. The worker and category checks each take a single Int. The old tab and item callbacks were nullable; the new check callbacks are required. onAllCheck and onFilterApply keep the two-Boolean shape but are now required. onUnselectAllClick is also required, and the old nullable save and cancel callbacks go away. onNextClicked keeps the optional two-Boolean form that onChangeCheck had. Every caller of Schedule therefore has to supply the new required callbacks. They probably fail to compile until they do, so the call sites still need a look.

The flags need care because the two info-related holders are easy to swap. The local showInfoBottomSheet must go to showRemoveAlert, with rememberModalBottomSheetState as removeAlertState. The state-synced bottomSheet must go to showInfoBottomSheet, with configureBottomSheetState as infoBottomSheetState. The timer sheet maps to showDaySettings and daySettingsState. The filter has two pieces that are easy to confuse. filterState, the filter's data, goes to fState. filterBottomSheetState goes to the slot named filterState. pxToDp goes to cellSize; despite its name it holds 52dp converted to pixels. I also update the nearby comments so they describe the remove alert and the same-holder guarantee in terms of the new names, rather than referring to ScheduleContent.

Routing callbacks is the other thing to get right. onEditTimeClick feeds onReady with a DayScheduleState. onCreateTimeClick feeds onTimeClicked with a TimeValue and a String. onNextEvent feeds onBuildingEnd. onUnselectAllClick feeds onCancel. onFiltersShow feeds onConfigureClicked. onNormalDuration feeds showBottomSheetInfo. onDayClick, onTableClick and onWorkerClick go to their matching clicked slots. The scroll state is passed as verticalScrollState, and pagerState passes through unchanged.

A test should drive the screen and check that each interaction reaches the matching renamed callback with the right arguments. A worker check should deliver its index to onWorkerCheck, and a category check to onCategoryCheck. Check-all and filter apply should deliver their Boolean pairs. The remove alert should start hidden regardless of state. The info sheet should follow state.showInfoBottomSheet across recompositions. Swapping those two flags is the likeliest wiring slip, so the test should pin both down.